In the sand bot listener, the two places that look up the faction owning a bot store it in a variable called `bestTagMatch`. The name suggests a fuzzy tag search, but the lookup is an exact fetch by the faction ID the bot stores. This misleads anyone reading or changing the code. The variable should be renamed to say what it holds, and behaviour should not change.

In both chunk-handling blocks, for each bot in the matching chunk the listener reads `b.getFactionOwner()` and passes it to `Factions.getInstance().getFactionById(...)`. It then checks the result for null, takes `getOnlinePlayers()`, and if that list is not empty gives the bot item to a randomly chosen online member. The variable holding that faction is called `bestTagMatch`, so it reads as though it came from a best-match search by tag. It is really an exact ID lookup for the bot's owner. A reader could wrongly think the wrong faction might be picked, or try to "fix" the matching logic. I'm renaming it to `ownerFaction` in both places, because that names its role.

This is a rename only. The null check, the empty check, and the random pick stay exactly as they are. Because the two blocks duplicate the same logic, I could pull it into a shared helper. I'm leaving that for now so the change stays minimal and obviously free of behaviour changes. The variable is local, so nothing outside these blocks is affected, and no new test is needed. Existing behaviour for faction-owned bots in an unloading chunk should be unchanged.